The after-sales detail screen reads badly. Its media-preview setup checks the platform with a bare magic number, 24, and uses throwaway names such as arrayList, s and str for the media path list, each path and the countdown text. This matches the loose naming being cleaned up across the neighbouring after-sales and apply screens. Readers should be able to tell what each value is and which platform level is being checked, while the screen behaves exactly as it does now.

Today, when the after-sales order has non-empty media paths, the detail screen splits the comma-separated string into a list called arrayList. That happens only when Build.VERSION.SDK_INT is at least 24. Each element, named s, is prefixed with ApiConfig.getHostImgUrl() and wrapped in a DataBean before going to imageAdapter. Below that level previewImages stays empty but still reaches the adapter. The countdown timer's onTick formats the after_start string into a local called str and inserts it into the buyer desc template. None of these names says what the value holds, and 24 is left for the reader to decode.

I'm renaming arrayList to mediaPaths, s to path and str to countdownText. I'm also replacing 24 with Build.VERSION_CODES.N, which is the same value. That makes the condition read as a stream-API guard instead of an arbitrary threshold. I considered removing the stream in favour of a plain loop over the split array, which would also fill previewImages on older devices. That is a behaviour change, though, and this pass is meant to be rename-only, in line with the local and method renames and cast removals elsewhere. The comparison stays >=, and the formatting calls and DataBean arguments stay identical. A test, or a quick check on a device, should show the same preview URLs and the same countdown text in topDesc as before. Where SDK_INT is below N, previewImages should still stay empty.